The transaction detail popup in DetailClickListener builds its dialog through opaque types (I1.i, g.b_2, g.e) and single-letter fields. No reader can tell what it does. It should use the standard AppCompat AlertDialog API so the code is readable and maintainable, and it should behave exactly as before.

Right now the detail branch constructs an I1.i with the context and R.style.CustomDialogTheme. It casts the builder's field c to g.b_2, assigns the inflated transaction_details_bottom_sheet layout to its field n, and then calls d() to get a g.e dialog. The names are unclear, but the sibling listeners and activities are being moved to AlertDialog.Builder, builder.P and create() for the same pattern. That makes the mapping plain: c is the AlertParams, n is mView, d() is create(), and g.e is AlertDialog. The project already uses AppCompat, so I use AlertDialog.Builder directly. Setting P.mView keeps the one-field write exactly as it is now. Builder.setView would probably be cleaner, but it is not obviously identical and the other call sites stay with P.

Only the AlertDialog import is new in this file. The style argument, the inflation with a null parent, and the later findViewById calls on bottomSheet all stay the same. Anywhere else that casts to g.e or g.d_2 should move in step, as ClickDispatcher does. A test should open a transaction's details and confirm the themed dialog shows the bottom-sheet content with its title filled in.